The group service type classification and label type enums currently sit nested inside `OrderConst`, so every caller has to reach them through `OrderConst.` and depend on that holder. They should be usable directly from the `com.dalveren.foody.driver.order` package as standalone types. `GroupServiceTypeMapper`, along with the Kotlin beans and helpers that reference `GroupServiceTypeClassification` or `LabelTypeKey`, should refer to them that way. The mask-to-classification behaviour must stay exactly as it is today: which bits map to which classification, when MULTISTACK applies and when UNDEFINED applies.

`GroupServiceTypeMapper.toClassification` collects which of bits 32, 16, 8, 4 and 2 are set in the mask. If exactly one is set, it maps 2 to SINGLE_FOOD, 4 to SINGLE_ECOMMERCE, 8 to SINGLE_C2C, 16 to SINGLE_SAMEDAY and 32 to SINGLE_WAREHOUSE. If more than one is set it returns MULTISTACK, and if none are set it returns UNDEFINED. Every constant is spelled `OrderConst.GroupServiceTypeClassification.X`, and the file imports `OrderConst` only to reach that enum. Once the enum becomes a top-level type in `com.dalveren.foody.driver.order`, the nested references no longer resolve.

The fix here is purely a matter of names. I import `GroupServiceTypeClassification` directly, change the return and local variable types, and change every branch constant. I could instead keep an import of `OrderConst` and add a type alias or a forwarding nested enum, but that would leave two ways to name the same values, which defeats the point of pulling it out. I leave the switch logic, the bit order and the comment about bit 1 and bits above 32 untouched.

The same rename has to reach the Kotlin files that import `OrderConst.GroupServiceTypeClassification` or `OrderConst.LabelTypeKey`; they should import the top-level types instead. `OrderConst` itself probably still needs checking for any remaining nested copies, and a project-wide search for `OrderConst.` will catch stragglers. Tests should fix the mapping in place: masks 2, 4, 8, 16 and 32 each give their SINGLE_* value, mask 6 gives MULTISTACK, masks 0 and 1 give UNDEFINED, and setting bit 1 or bits above 32 alongside a single tracked bit does not change the result.